The Refresh callback implementations in AskCommitActivity and several other classes name their parameters with misspelled or unclear words: "reutrn", "methdCode", "urlString". This makes the network-response handling harder to read and maintain. The parameters should get clear, correctly spelled names, with no change in behavior.

Right now AskCommitActivity's byteBack takes (reutrn, urlString), and its method override takes (reutrn, methdCode). The body of method dismisses loadingDialog and checks reutrn with TextUtils.isEmpty. If reutrn is empty it shows the network-error toast. Otherwise, when methdCode is 0, it parses reutrn into a JSONObject and reads "Errcode". The misspelling of "return" and the vague "methdCode" hide what the values are: the response string and an action selector. DepartmentIntroductionDialog, DocInfoLableUtils and the anonymous Refresh inside DocInfo copy the same names, so I rename them together for consistency. I'll use data/url for byteBack and result/action for method.

This is only a rename. Java override matching ignores parameter names, so the Refresh interface and its callers don't need to change for this to compile. I still want to check whether the interface declaration uses the same odd names and whether to align it too. The risk is missing an occurrence inside a method body, such as the isEmpty check, the null check in DocInfo, or the JSONObject constructor. A compile catches any of those. Behavior should stay the same, so I'll run the existing flows for an empty response, action 0, and a normal response as a check.